The DI providers, ServiceHubProvider among them, are typed against the unclear names uu.d_2 and gw.a_2. Nobody can tell what contract they implement or depend on. The types should read as the standard Dagger factory and javax.inject provider contracts, so the wiring is understandable and can be maintained.

Right now ServiceHubProvider takes its context and ServiceManager dependencies as uu.d_2 instances. It implements uu.d_2<ServiceStateManager> itself and stores both dependencies in fields typed gw.a_2. The usage suggests that uu.d_2 is a factory that is assignable to gw.a_2, and gw.a_2 has a get() method. That matches dagger.internal.Factory extending javax.inject.Provider. So I retype the class and its constructor parameters as dagger.internal.Factory and the stored fields as javax.inject.Provider. The assignments then still compile, because a Factory is a Provider. I don't narrow the fields to Factory. Keeping them as Provider holds the class to the smaller contract that get() needs.

The same renaming has to go through the sibling providers and factories together: BillingClientProvider, RemoteDataSourceProvider, ApiClientProvider, ModelFactory, LibraryViewModelFactory, MirovikManagerFactory and others. Until that is done, the types won't line up. Other names in the uu package, like uu.e_2 and uu.b_2.a, still need a look. Behaviour should stay the same: the class comment says each call resolves Context and ServiceManager and builds a new ServiceStateManager. A test should pin that down by checking that two get() calls return distinct instances built from whatever the providers currently return.